The exercise dialog in ActivityFrags is meant to show fifteen animated exercise GIFs, one per row, but its image loading goes through `image.ImageLoader`, which the project can't rely on. Screens that should show the animations fail to build or show nothing. The same loader appears in the other routine and day screens. I want this dialog to load each of its fifteen GIFs through the image library the rest of the app is standardizing on. Each row must still show its own matching animation, so the dialog demonstrates every exercise again.

Right now the dialog in ActivityFrags fills fifteen text views from PainEnt03. It then finds fifteen GifImageView widgets, gif01 through gif15. Each one gets a `ImageLoader.with(context).load(PainEnt03.gifNN).into(view)` call, and the row number matches between the view id and the PainEnt03 field. The loader comes from `import image.ImageLoader`. It is unclear what that class is or where it is supposed to come from, and the project probably doesn't supply a working version of it. That alone is enough to break the screen. Every GIF in this dialog depends on it.

The same pattern shows up in M06Act, Dia03, Dia19 and more. Those screens are moving to Glide with the same `with(...).load(...).into(...)` shape. So the fix here is the same: drop the `image.ImageLoader` import, import `com.bumptech.glide.Glide`, and swap the class name at each of the fifteen call sites. Glide's fluent API matches the existing call shape exactly, so the arguments and targets stay untouched. That keeps the risk of mixing up a row low.

One option is a small `image.ImageLoader` wrapper that delegates to Glide, which would leave every call site alone. I'd rather not. It adds a layer nobody needs, and the sibling screens already call Glide directly, so the codebase would end up with two names for one job. Another option is to set the drawables on GifImageView itself. That probably only works cleanly for resource ids, and it would make this dialog behave differently from the other screens.

There are a few edge cases. `context` here is whatever the dialog was built with, and I should check its type. If it is an Activity that is already destroyed when the dialog opens, Glide throws rather than silently skipping. Opening the dialog late in the activity lifecycle needs a look. Glide accepts resource ids, strings and URIs, so whatever type the PainEnt03.gifNN fields hold should probably load without conversion, but I'll confirm it. Glide hands back its own animated drawable for GIFs, and that should animate inside GifImageView because it is an ImageView. I'll watch that the animation actually plays and doesn't freeze on the first frame. The existing comment says all fifteen duration labels share PainEnt03.secs, and this change leaves that behaviour as it is.

Outside this file, the Glide dependency has to be present in the module's build configuration, and that needs checking. Any other file still importing `image.ImageLoader` has to move too, or the build still fails. The sibling screens also replace single-letter Mobile Ads calls like `AdSize.a`, `MobileAds.a()` and `AdRequest.Builder().c()` with their named equivalents. If this file has the same kind of calls elsewhere, they need the same treatment. I'll check the rest of the file for them.

A test should open this dialog and assert that each of gif01 through gif15 ends up with a non-null drawable. It should also check that each view got the asset from the PainEnt03 field with its own row number, so a copy-paste slip like gif07 loading gif08 gets caught. A second test should show the dialog while the host activity is finishing and confirm nothing crashes. A manual check that the GIFs actually animate is worth doing once as well.